On the Explore Stocks screen, the "see all" links for Most Traded and for Movers both open the same search list, so neither shows its own section's instruments. Each link should open the full list for the insight it sits under, so users see more of what they tapped.

Right now onSeeMostTraded and onSeeMovers both emit Unit on moversExpanded. Whatever collects moversExpandedFlow cannot tell the two taps apart, so it opens one shared destination, the search. The doc comment even describes that as the intent. To route each link to its own list, the event has to carry which insight was tapped. I'm changing moversExpanded to eventFlow<InsightType> and emitting InsightType.MOST_TRADED or InsightType.MOVERS. I prefer that to adding a second event flow, because a single typed event keeps one collector and lines up with the coordinator's InstrumentInsight action. That action now takes an InsightType, and there is a new navigateToInstrumentInsight(insightType) to call.

Other code has to follow. The fragment that collects moversExpandedFlow probably needs to call navigateToInstrumentInsight with the emitted value instead of opening search. Anything else that consumes CoordinatorAction.InstrumentInsight, and any code built around InsightReport, needs a check. A test should pin down that each "see all" handler emits its matching InsightType.